The shared "set network" and "server error" include layouts now expose their click variables under unified names: retry, refresh, and a generic event. The service detail screen's binding still calls the old retry setter. It needs to use the new name so it compiles and its retry action keeps working.

In the service detail binding's executeBindings, the includeSetNetwork layout receives onRetryClickEvent through setRetryClickEvent. The included layout's variables have been renamed across the project. Other bindings now call setRetryEvent, and the former network-settings setter is now called setRefreshEvent. The server-error layout's setter is now setEvent. The old setter on the network include probably no longer exists, so this call would fail to build, or the retry event would go unbound.

The fix is to call setRetryEvent with the same onRetryClickEvent. In this file I only see the retry setter named under the old scheme, so that is the one line to change. includeSetNetwork.setNetworkClickEvent keeps its current name, just as the web-view binding keeps setNetworkClickEvent while renaming its retry setter. I still need to check whether this include variant really keeps that name or should now be setRefreshEvent. A test should check that tapping retry in the network-error include on the service detail screen still triggers the view model's retry event.